When a user picks a category (for example TRAVEL) and returns to scanning, the saved scan image does not show which category it belongs to, and the camera screen gives no sign of the active category. Saved scans should be named after the selected category plus a date-time stamp, and the camera screen's title should show that category. This lets receipts be sorted and keeps the user from scanning into the wrong category.

The category test already selects the third category, checks that it is selected in App.getInstance().getCategories() while the first entry is not, and checks that CategoryActivity finishes. Nothing links that selection to the scanning flow. The filename produced by ReceiptFiles.saveScan probably ignores the selection today, and the camera activity's tvTitle probably shows a fixed label. I'll have saveScan build the name from the selected category's name, then an underscore, an eight-digit date, another underscore, a six-digit time, and ".jpg". CameraOpenActivity will set tvTitle to the same name when it is created.

Both should read the selection straight from App's category list rather than from an intent extra. The selection already lives in App state, and that state outlives CategoryActivity. Open questions are what saveScan should use when no category is selected, and whether the name needs a case change. The test expects "TRAVEL", so I'll keep it as stored. The assertions go at the end of the existing test, where the selection is already set up. I'll save a small 8×8 ARGB_8888 bitmap, check the file's name against the pattern, and then build CameraOpenActivity and check its title.